The view binding classes resolve view ids through `com.talnodex.mgm.AppResources.IdRes2`, not through the module's generated `R.id` constants. `MapTestActivity`'s binding is one of them. The ids used for binding should come from the standard `R` class, so each lookup matches the layouts and the bindings stay consistent across the project.

The `MapTestActivity_ViewBinding` constructor fills `target.rvList` with `Utils.findRequiredViewAsType`, passing `AppResources.IdRes2.rv_list` as the id. That call throws if the id is missing from the layout or belongs to a view of a different type. So the binding works only if `AppResources.IdRes2.rv_list` holds the same value as the layout's `rv_list` id. Pointing at `R.id.rv_list` removes the need for that second constant to stay in step with the layout. I swap the import from `AppResources` to `R` and change the id reference. The field name, type and error description string stay as they are, and so does the unbind behaviour described in the class comment.

The same swap has to happen in every other binding class that uses `AppResources.IdRes2`. That covers the fragment, the entrance settings, the customer map and the schedule list bindings, plus the ones not listed here. A partial switch would leave mixed id sources, and once the `AppResources` import is gone any reference I miss fails to compile, which helps me find them. Click-listener bindings and `castView` calls need the same id change. A test should open the activity and confirm `rvList` is non-null and is a `RecyclerView`.